The file-chooser handler in the terms screen is hard to read. Its callback parameter has a generic name that hides what it is for, and the camera permission result is compared against a bare 0 instead of the named platform constant. The behaviour should stay exactly the same, but the code should say what it means so later readers don't misjudge the permission check.

Right now onShowFileChooser takes its callback as valueCallback, yet the null check already labels it "filePathCallback". It stores that callback in ReadTermsActivity.filePathCallback, calls launchImagePicker, and then checks ContextCompat.checkSelfPermission for CAMERA against a literal 0. If the result is not 0, it launches pickerLauncher with the CAMERA permission. A reader has to know that 0 means granted, so I'm switching to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm also renaming the parameter to filePathCallback so it matches the label and the static field it feeds.

This is a pure readability pass. The comparison, the order of calls, the overwrite of any pending callback, and the return value that claims the request all stay as they are. I'm leaving the order of the picker launch and the permission request alone, since changing it would alter behaviour. The same cleanup runs through neighbouring classes: meaningful parameter names, named view and colour constants, and dropping unused locals such as an unread filePathCallback read elsewhere. Tests don't need new assertions. Existing behaviour when permission is granted versus denied should simply pass unchanged.